In the circle chat tests, the two members-popup tests (one starts a chat with a chosen member, the other checks that a popup which failed to load does not start one) each open with the same five-line setup. That setup logs in user 1, opens the 高中数学交流圈 circle, taps into it, waits for the chat room to start and builds that chat room. The duplicated block makes the tests harder to read and means any change to how the chat room is reached has to be made twice. The tests should share one setup and keep exactly the same behaviour and assertions.

Both popup tests log user 1 in with autoLogIn using "13800000001" and "123456". They then call openCircle(1, "高中数学交流圈"), click btn_into_circle and wait until shadowOf(circle).peekNextStartedActivity() is non-null. After that they build a ChatRoomActivity from started(circle, ChatRoomActivity.class) through Robolectric. Only after this do the two tests differ: one clicks mTitle straight away, the other first stops StubServer. The shared prefix is identical text, so the duplication is purely mechanical.

I'll move that prefix into a private helper, openChatRoom(), that returns the set-up ChatRoomActivity. Its doc comment will say that user 1, a member, enters the circle and its chat room. It declares throws Exception, as the test methods already do, presumably because autoLogIn, openCircle or waitFor can throw checked exceptions. I'm not parameterising it on user or circle name. Both callers use the same member and circle, so a plain no-argument helper reads best. A more general opener can come later if other tests need it. The failure test's StubServer.stop() must stay in the test after the helper returns, because the room has to load while the server is still up and only the popup load should fail. The helper keeps the existing "user 1 is a member" note beside the openCircle call.

No production code changes, and neither test gains or loses an assertion. The first test still checks that picking a member starts a chat. The second still checks the toast "您还没有选中圈内成员，不能发送消息" after clicking btn_newchat_ok. The live-plugin tests are getting the same kind of tidy-up in parallel, with a helper that installs the plugin at a given version. That one is independent of this file. Running the suite and seeing both popup tests still pass is the check that the refactor is faithful.